Downloaded reports and forms get the wrong MIME type. The type is always built as "application/" plus the file extension. That is correct for pdf, but not for formats whose real type differs, such as spreadsheets, images or plain text. The entry recorded in the system Downloads list carries this bad type, and so does the intent that opens the file. Viewer apps may then fail to recognise or open the file. Completed downloads should carry the proper MIME type for their extension. The current "application/…" form should only be the fallback when the extension is unknown.

Today ResultHandler, on a successful result for either DownloadReportActivity or DownloadFormActivity, dismisses the progress dialog. It then calls DownloadManager.addCompletedDownload with "application/" + format or "application/" + fileType as the MIME type, and after that calls openReport. Pasting the extension onto "application/" only gives a registered type for some formats. For others, such as "xls" or "csv", the Downloads entry gets a type no app claims. Tapping it there may then find no handler, even though a suitable viewer is installed.

I want the real type for each extension. Android's MimeTypeMap already knows these, so I'll ask MimeTypeMap.getSingleton().getMimeTypeFromExtension. That call returns null for extensions it doesn't know, so I keep the old "application/" + extension as the fallback rather than passing null to addCompletedDownload. Because both branches of the handler need the same logic, I'll put it in one private static helper in ResultHandler rather than inlining it twice. The openReport methods in both activities build the same string for their ACTION_VIEW intents, so they have to change in step. Otherwise the Downloads entry and the direct open would disagree. In those activities I'll inline the lookup with the same fallback. The lookup expects a bare lowercase extension without a dot. format and fileType are probably stored that way already, but it's worth checking how they are set.

A test should pin down three cases. For "pdf" the result stays "application/pdf". For a known extension whose type isn't under application/, the result is MimeTypeMap's value. For an unrecognised extension, the result falls back to "application/" + extension. The same expectations apply to the type set on the view intent in each activity's openReport.